Several Robolectric test classes each define their own private copy of the same helper that reads a view's text by id. The copies drift in parameter types and clutter every test. Reading a view's text should be one shared helper that all screen tests use.

StepSevenActivityTest has a private static text(StepSevenActivity, int) that casts findViewById to TextView and returns its text as a string. Nearly identical copies sit in AssessStepsTest, AgreementActivityTest, MoreActivityTest, StartAssessActivityTest, LoginActivityTest, RegistActivityTest and HistoryDetailsActivityTest. They differ only in the declared parameter type: Activity, BaseActivity or StepSevenActivity. TestSupport already holds shared helpers like type and click, so it is the natural home. One public static text(Activity, int) there covers every caller, because each of those parameter types is probably an Activity subclass.

In this file I statically import TestSupport.text, delete the private method, and drop the TextView import, which nothing else here appears to use. Call sites such as text(seven, R.id.tv_result_danger) keep the same shape, so the assertions stay as they are. The other test classes get the same treatment. Where a class still casts to TextView elsewhere, its import has to stay. Passing a StepSevenActivity where an Activity is expected should compile without casts. No new test is needed: the existing assertions, which now run through the shared helper, pin down the behaviour.